The per-theme text colour table in the IME class is named `I0`, which tells readers nothing, even though its neighbours have descriptive names such as `keyIconColors` and `alternateLabelColors`. Callers like the theme adapter's preview have to guess what it holds. It should get a name that says it is the text-colour table, and every place that reads it should keep working.

Right now `I0` is a public static int array of R.color ids, `kb_text_0` through `kb_text_16`, indexed by theme. The comment above it calls the first table "text on the theme". `keyIconColors` is simply assigned the same array, so key icons share the text colours. The opaque name is the whole problem, and it leaks outward: `KeyboardThemeAdapter` reads `SinhalaSimpleIME.I0[position]` to colour the preview text for every position except 7, 10 and 11, and it carries a comment warning that the array must have an entry for each position below getItemCount().

I'm renaming it to `textColors`, which matches the "text on the theme" wording and the naming style of the tables next to it. I'm keeping `keyIconColors` as an alias of the same array rather than copying it, so the two stay identical. The contents and length don't change, so indexing behaviour doesn't change either. The adapter's lookup and its comment have to switch to the new name. Because the field is public static, other readers probably exist elsewhere, and a project-wide search for `I0` is needed before this compiles. A test can simply check that `textColors` still holds the same 17 ids in order and that `keyIconColors` is the same array reference.